The timeline view holder's field names are hard to follow. The save labels, the answer and question text views and the "see more" views use mixed naming. Two boolean flags have names that do not match what they track: the one called "clickable" actually means "expanded". The names should be clear and consistent so the timeline listeners can be read and maintained without surprises.

When an item is removed from the list, this listener shows the feed card and hides the forum card. It flips the holder's save label back to visible and the saved label to gone, then builds the request parameters starting with the user token. The logic is fine. The problem is only that it reaches into `TimelineAdapter.TimelineViewHolder` through `saveText` and `savedText`, and I am renaming those holder fields to a consistent view-type prefix. I prefer a straight rename to keeping old names as aliases, because duplicate fields pointing at the same views would make the confusion worse. Here, that means changing only the two field references and keeping the visibility values as they are.

The rename has to reach every listener that touches the holder. That includes the save listener and its `saveLayout`. It also includes the title and description layout listeners, the description expand listener, and probably others I still need to check. The risky part is that `isAnswerExpanded` used to name the one-time measurement flag, and is now reused for what `isAnswerClickable` meant. A missed reference would still compile but would silently invert behaviour, so I will search for every use. Tests should check that removing an item shows the save label and hides the saved label. They should also check that expanding and collapsing an answer still toggles between the full and the eight-line view.